Tapping some quick access buttons opens a broken or empty view after their own navigation already runs. For link kinds that are handled by `linkType`, the adapter still goes on to fire an ACTION_VIEW intent with an empty link. Those buttons should only do their own navigation, with no stray second intent.

In the click handling of `QuickAccessButtonsAdapter`, one branch sets `link` to an empty string and hands the item to `linkType(context as Activity, field1!!, content!!)`, which does its own navigation. Control then falls out of the try block and builds an ACTION_VIEW intent from `Uri.parse(link)`. With an empty link, that launches a pointless or failing view on top of whatever `linkType` started. I plan to return right after the `linkType` call, so that branch ends where its navigation happens.

Early returns can miss other paths. There may be other ways `link` ends up empty, such as the surrounding catch swallowing an exception before `link` is filled. So I also plan to skip the intent when `link.isEmpty()`. That guard covers any path that leaves `link` empty, not just this branch. A test should check that a `linkType` item fires no ACTION_VIEW intent, and that a normal item with a file name still opens the `Constants.BASE_URL_MEDICAL` URL.